The AR screen opens even when only one of its two permissions is granted. The app asks for location and camera together, then checks just the first result. So it launches MainComp without camera access, for example. It should open only when both are granted, and otherwise show the denial toast.

Today onRequestPermissionsResult, for cameraRequestCode, tests only grantResults[0]. A mixed answer like granted-then-denied therefore starts MainComp even though the second permission is missing. The comment calls this a location-and-camera request, so the AR screen needs both. The fix is to require grantResults.length > 1 and both the first and second entries to equal PERMISSION_GRANTED. The length check matters because an empty or short array must not be indexed; it falls through to the else branch. I keep the explicit two-index check rather than a loop over all results, because the request always asks for exactly two permissions and the intent stays clear.

The existing test feeds two denials, so it never covers the partial case. I'll change it to pass GRANTED then DENIED. It should assert that the "You Denied Permission.." toast appears and that no activity starts. It should then confirm that granting both starts MainComp.